When the home tab's view is destroyed (for example after switching to the far "mine" tab) and then rebuilt on return, the goods list on the home page does not come back cleanly: it should show its first page exactly once, as it does on a fresh start, without duplicated rows or leftovers from pages loaded before. Paging further should then continue correctly from there.

The home fragment pages its goods list: the first page shows 5 rows, and scrolling the container to the bottom fetches another page from api/mall/GetHome, bringing the list to 7. The ViewPager keeps only nearby tabs alive, so going to the mine tab at index 3 destroys the home view, and returning to index 0 builds it again. The fragment instance and its fields probably survive this, so the rebuilt view reloads the first page while the old item list, and probably the page counter and loading flags, are still set. The result is the first page appended onto stale rows, or a list that ends up in the wrong state.

I want the view rebuild to reset the paging state and the goods list, so the first page fills an empty list, rather than trying to keep the earlier rows and skip the reload. Keeping the old rows would rely on adapter state outliving its view, which is fragile. The test should load the second page, wait until there are 7 rows, switch to tab 3 and back, and then assert that the newly created list holds exactly 5 rows. It should read the list through MainFragment.instance's current view, because the ListView found earlier belongs to the destroyed view.